In SubmitITRSuccessController, the code that extracts the first entry of the returned ITR-V zip casts the result of `entries().nextElement()` to `ZipEntry`. That cast is redundant, and the import exists only to support it. This noise should go and behaviour should stay the same.

The controller opens `itrvFile` as a `ZipFile` in a try-with-resources block. It takes the first element of `zipFile.entries()`, casts it to `ZipEntry`, and writes that entry's stream out to `outputFile`. The cast has no effect, because `entries()` already returns an `Enumeration` typed to a `ZipEntry` subtype. That means `nextElement()` can be passed straight to `getInputStream`, and `java.util.zip.ZipEntry` then has no other use in the file. I'm dropping both the cast and the import so the code reads cleanly and the compiler or IDE stops warning about it.

The runtime behaviour stays the same. The same first entry is read, and an empty archive still throws from `nextElement()` exactly as it does now. I'm not touching the handling for empty archives, because that is outside this cleanup. Nothing else has to change. The existing flow that extracts the first entry should still pass as before. A useful test builds a one-entry zip and checks that the output file's bytes match that entry's contents.